The new login sends "altura" as a number of centimetres (for example 165). The app still treats height as metres, the way the legacy "ALTURA" value arrives as "1.65". Users of the new login therefore probably get a wildly wrong height in screens such as the weight-loss programme. Their height should behave exactly as it does for legacy logins.

In `DataPackLogin`, `altura` is a plain String bound to "ALTURA" with the alternate "altura". Gson fills it with whatever the JSON holds. For a legacy pack that is a metres string like "1.65". For the new pack it is a bare number in centimetres, which Gson turns into the string "165". Code reading `getAltura` probably assumes metres and scales it, so the value comes out a hundred times too big. I'd rather normalise at the mapping than teach every consumer about two units. A field-level `@JsonAdapter` with a small `JsonDeserializer<String>` keeps the field a String and leaves other fields alone. It converts only when the primitive is a number, dividing by 100. Strings pass through untouched, so legacy packs are unaffected.

I format with `Locale.US` and two decimals. A Brazilian default locale would otherwise produce a comma ("1,65") that the metres parsing probably chokes on. Fractional centimetres get rounded to two places. Gson probably never calls the deserializer for a JSON null, so a missing height stays null, but that is worth confirming. The test should log in with 165 cm, open the lose-weight screen, and check that its height shows "165", as it does for a legacy login.